The points tests carry duplicated setup code. PointsTest has its own helper for registering a second phone number through RegisterActivity, and it is a near copy of the registration helper AdsTest already has. Both invitation-screen tests also repeat the same few lines that wait for the six-character invite code and then read it. The duplication means a change to how registration or the invite screen behaves has to be made in two places. I want one shared way to register any number and one way to read the user's own invite code, with the tests checking exactly what they check today.

Today PointsTest has a static registerAnother(server, local, msisdn). It builds a RegisterActivity, types the local number, and taps the get-activation-code button. It then idles until the server has an activation code for the msisdn, types that code, taps continue, waits for the activity to finish, and drains everything StartUpTest.nextStarted() returns. AdsTest.register(server) does the same steps, but with the typed number "09121234567" and NUMBER fixed in place. Two copies of one flow is the cost I want to remove.

The least disruptive way is to add a three-argument overload to AdsTest.register that takes the typed form and the msisdn the backend keys on. The existing one-argument version then delegates with "09121234567" and NUMBER, so its current callers are unaffected. I prefer this to keeping a generalized helper in PointsTest and pointing AdsTest at it. AdsTest is already where registration lives, PointsTest already reaches into AdsTest for NUMBER and prefs(), and the new overload sits next to the version it generalizes. After that, registerAnother goes away, and the referrer test calls AdsTest.register(server, "09351112233", friend). Once it is gone I should check whether the Robolectric and RegisterActivity imports in PointsTest are still used elsewhere in the file. I can't be sure from the hunks, so they need a look.

The second duplication is the wait for the invite code. Both inviteShowsTheUsersCodeAndSharesIt and the referrer test find R.id.maincode, assert that Host.idleUntil sees a length of 6, and then read the text. I'll put that in a small static helper on PointsTest that takes an InvideToFriendsActivity, performs the same wait-and-assert, and returns the text as a String. Returning a String rather than the TextView also simplifies the callers. The share check becomes contains(code) instead of contains(code.getText()). The "code stays the user's" comparison becomes a plain assertEquals between the first code and the code read from the reopened screen. The referrer test no longer needs toString() on each enterReferrer call. The helper keeps the assertTrue around idleUntil, so a backend that never answers still fails at the same point it does now.

One subtlety is in the invite test: the screenshot and the ":0 نفر" check run on the activity after the code appears. The helper returns only after the wait, so that order holds. In the referrer test the invite activity is now inlined into the helper call, because nothing else there used the variable.

While I'm in the file, assertEquals(..., null, Host.shownDialog()) reads better as assertNull with the same message, so I'll import assertNull. In the other files I'll also tidy two small things without changing behaviour. CoponActivity passes this to SyraVo.simpleMessageBox without the (Activity) cast, which drops its Activity import, assuming the parameter type accepts the activity directly. MainActivity imports java.util.Arrays instead of using the qualified name.

No new test is needed, since this is refactoring. What must stay pinned down is what is asserted now. The code is six characters. The share text contains it. Reopening the screen shows the same code. An empty code raises no dialog. "12345" is reported as not found. The owner is credited 50 once, with "ثبت شد" and then "پیش‌تر". The friend stays at 0. Running both test classes should show the registration overload drives the second number through the same backend path as before.